The shared media bean names its table id plain `id`, while the code around it treats that value as the table id: its own `toString` prints it as "tableid", and other code is moving to read it as `tableId`. The two should agree.

List entries also carry an ad link ("adurl") and a content type ("contentType") that the bean has nowhere to hold.

Screens that show a history or video item also need that item's parent album. Today each caller works this out for itself from the bean's guid, sortId and parent name and picture fields. It should be one shared, never-null answer.

Right now the bean keeps its table id in a public int called `id`. That value flows into several places: `fromJson` (read from the "id" key), the builder, and the convenience constructor that takes an id. It also shapes several outputs. It goes out as the "Rid" bundle entry and is the first int written to and read back from the Parcel. It starts `getKey` (id + sourceTag + "_" + mediaType) and prefixes every table name from `getTableName`: "_chapter_V2" for mediaType 2, "_local" for 3, "_song_V2" otherwise. `toString` already labels it "tableid". The video fragment and the new video album model read it as `tableId`. So the field name is the mismatch, not the data.

I'll rename the field to `tableId` and update every use inside the class. That includes the constructor assignment, where the parameter can stay `id`. The wire formats must not move. The JSON key stays "id", the bundle key stays "Rid", and the Parcel order stays guid, table id, createTime, sortId. `getKey` and `getTableName` must build the same strings they do today. Otherwise existing per-item tables and keys would stop matching. Renaming rather than keeping a second alias field avoids two ints that could drift apart. Any code I haven't touched that still reads `.id` on this bean will then fail to compile, which is how I'll find the rest.

For the list fields I'll add `adUrl` and `contentType` as plain strings. Whether they should also be filled in `fromJson`, carried in the Parcel, or put in the bundle still needs a look. If they go into the Parcel, both `writeToParcel` and the Parcel constructor must add them at the same position, or every field after them shifts.

For the parent album, the new video album model already does its own guid parsing and sets parentId to 0 when guid is not a number. I want one helper on the bean that always returns a bean, never null. For a null input it returns an empty bean. Otherwise the parent's table id starts as the child's sortId, which is the list's "pid". It is replaced by the guid only when the guid is non-empty and parses as an int; a NumberFormatException keeps sortId. Title comes from parentName, image from parentImgUrl, and rootId is copied. This differs on purpose from the album model's fallback of 0: for a list item with no numeric guid, sortId is the better guess.

There are edge cases to keep in mind. A guid like "12a", or one with surrounding spaces, falls back to sortId. A guid of "0" gives parent id 0 even when sortId is set, because any numeric guid wins. A child whose parentName or parentImgUrl is null gives a parent with null title or image, and callers should expect that.

Tests should pin down that `getKey` and `getTableName` still produce the same strings for given id, sourceTag and mediaType values. They should check a Parcel round trip that keeps the table id and sortId, and that `buildBundle` still puts the id under "Rid". `getParent` needs a test for each case: a null bean, an empty guid, a numeric guid, a non-numeric guid, and rootId, name and image carried over.